When the search keyword changes while a page of reading results is still loading, the older response can arrive after the newer one and overwrite it. The screen then shows results, or an error, for a keyword the user no longer has. Only the latest page request should update the state.

The page-loading function reads the keyword from `_state` before it launches. Each call starts its own coroutine that calls `repository.loadPage(keyword, skip)`. On success it always calls `applyPageResult`, and on failure it always updates `_state` with the error and clears the loading flags. Nothing orders the calls. Whichever coroutine finishes last wins, even when it belongs to a keyword or skip that has since been replaced. Cancelling the earlier job would also work, but it means tracking a `Job` and handling cancellation inside `runCatching`, which would catch the `CancellationException`.

A simple counter avoids that. I bump `pageRequest` before launching and capture the value locally. Success and failure are applied only when the captured value still equals the field. Stale failures are dropped too, so an old error can't clear the loading flags of a newer load.

A test should start two loads with a fake repository and complete the first one last. It should check that only the second result ends up in the state, and that a late failure from the first leaves the state unchanged.